When a FIX message is rebuilt from its serialized map, repeating groups come back with their fields in the wrong order. For example, a SecurityList rebuilt for each client by the MEFF subscription server is then read wrong by the client, which gets the wrong securities. Rebuilt groups should follow the dictionary's field order and parse back correctly.

Today, when addFieldsToMessage handles a repeating group, it creates each group with `new Group(key, 0)`. That means the delimiter is 0 and there is no field order. It looks up the nested dictionary only afterward, and only to resolve the fields inside the group. Without a delimiter or an order, the group's fields are written out in ascending tag-number order rather than the dictionary's order. A receiving parser then cannot tell where one group entry ends and the next begins, so the securities come out mixed up. The fix is to look up the GroupInfo once through groupDictionary.getGroup(msgType, key). From it I take the nested dictionary, as before, and I build the group using getDelimiterField() and that dictionary's getOrderedFields(). I prefer this to hard-coding a delimiter or sorting the map myself, because the dictionary already holds both facts, including for nested groups at deeper levels.

A test should build a SecurityList with two NoRelatedSym entries and set each entry's fields in a non-dictionary order. It should round-trip the list through createMessageMap and fillMessageFromMap, and then parse the result with validation. It should check that the count is 2 and that the second entry keeps its own Symbol and SecurityID.